The screen that finishes a registration started through a phone code, one-tap phone verification or Google does not build. It overrides base-screen hooks under names the base class does not declare. It calls helper, repository, service-lookup, toast and clipboard methods by names that do not match theirs. It refers to an unclear value `a` and to a token-login screen that does not exist yet. After a successful registration the user should be signed in with the returned token and land on the main screen. Failures should show as a toast, and click throttling and the clipboard invite-code prefill should keep working.

Right now the activity extends BaseActivity and implements ThrottleClickListener. It overrides getStatusBarViewId and initArguments and calls super.initArguments. Sibling screens such as SetPasswordActivity are moving to getStatusViewId, and RegisterActivity to initView, so the hook names here are probably stale too. If they are, the @Override annotations fail to compile, or the hooks are never called. I am renaming them to getStatusViewId and initArgs and keeping the bodies as they are. initArgs still returns false when the base rejects the arguments or loadRegisterBean finds no bean, and in that second case finish() has already run.

The registration handler has three near-identical branches for PhoneCodeRegisterBean, DypnsRegisterBean and GoogleRegisterBean. They send type codes 0, 1 and 3 to RegisterRequest. Each branch goes through repository.apiCaller.call, wraps the result with InputTextHelper.prepareSingle, and binds it through bindToLifecycle with a first argument `a`. Nothing in this class defines `a`, so its meaning is unclear. The point of the binding is to tie the request to this screen's ON_DESTROY. I am passing getLifecycle() instead, which is what SetPasswordActivity now does. The call chain becomes requestExecutor.execute, InputTextHelper.withLoading and InputTextHelper.bindLifecycle. The error consumer becomes CentralHub.get(IToast.class)::showError, the same lookup and method SetPasswordActivity and the new login screen use.

The three branches differ only in the bean type and the type code. I could fold them into one helper that takes the value and the code, but I am leaving that for later. This change is about making the screen compile and behave, and keeping the same shape keeps the review about names and not structure. The order of checks stays the same, and the phone-code and one-tap branches still return early.

On success every branch builds a bundle with LoginThroughMailActivity.bundleWithToken and calls LoginThroughMailActivity.start. That class needs to exist in com.calvenia.vpn.ui.login and be imported here. It saves the token into AppProxy's appSettings and loads the account info through SelfRepository. It then opens MainActivity with NEW_TASK and CLEAR_TASK so the registration screens are cleared away. On failure it shows the error toast and finishes. One edge case: the intent might arrive without a token. setToken would then get null, and loadInfo would probably fail and take the error path. That is acceptable, because the screen closes instead of hanging.

Two smaller fixes come with this. onClick currently forwards to androidx.activity.j.b(this, v), a call I cannot place, and the intent is clearly the throttled click handling. ThrottleClickListener.super.onClick(v) sends the click through the interface's default method, which SetPasswordActivity now uses as well. The clipboard check in the window-focus callback calls ClipboardUtil.readText. It needs to call getText, which I still have to confirm against ClipboardUtil. The logic around it stays the same: it runs once, only with focus, and only fills the field when the content is not null.

A test should check that each bean type sends its own type code and that a success starts the token login with the returned token. It should check that an error reaches the toast service's showError, and that closing the screen before the response arrives ends the subscription without starting anything. It should also check that initArgs returns false and finishes when no bean is present. Last, the clipboard prefill should happen only on the first focus gain.